The city picker dialog always opens on the first province in the list and fills the second tab with that province's cities. That happens even when the caller already knows the user's province and city, for example when filtering by location. The dialog should open with the caller's current province already chosen, so users don't have to scroll back to their own location every time.

Today ChooseCityDialog's initUI sets up the tab layout and then calls clickItem(true, 0). With isInit true, this fills the child page with item 0's children while staying on the first tab. The starting index is hard-coded, so the dialog has no way to know what the caller's current choice is. I'll let callers pass a province name and a city name through a chainable setter that returns the dialog. I'll keep both as fields, and in initUI I'll scan itemCityInfos for an entry whose name equals the province name, then pass that index to clickItem.

Matching by name fits here because the callers, probably the location filters behind queryUserProvinceCity and getUnJoinClassUser, work with province and city names. If nothing is set or nothing matches, start stays 0 and the old behaviour holds. I check getName() for null before calling equals. If two entries shared a name the last one would win, but that is unlikely. The city name is only stored for now and does not yet select a child item.

Two things still need a look. The tab titles still default to "北京市", so the first tab's title may need to come from the selected province. The setter also has to be called before the dialog is shown. A test should cover three cases: a matching province, where its children appear; a null name; and a name that isn't in the list.